Infinite scroll in the category list, and in the other paged lists such as collections, puzzles and addresses, can skip or repeat pages. Say the user reaches the bottom, lets the scroll settle, and then does it again before the reply arrives. A second request goes out with an offset that has already moved on. A failed or empty reply also leaves the offset moved, so that page is never fetched. The fix should give one request per page, in order (0, 20, 40…), with no gaps and no duplicates, whatever the user's scroll timing.

Right now, when the scroll state goes idle and `isBottom` is true, the handler checks whether `listadd.size()` is below `max`. If it is not, it runs `skip = skip + max` and calls `NetWork()`, and it does this even when a request is still in flight. `listadd` only changes when the callback runs. So a second idle-at-bottom event before the reply passes the size check again, bumps `skip` a second time and sends an overlapping request. The offset also moves forward before we know the request succeeded. A null response leaves `skip` advanced past a page nobody received.

I'll track an in-flight flag. It is set just before `HttpUtil.loadData` and cleared first thing in `getjsonString`, and the idle handler requires it to be false. I'll also move the offset update into the success path, using `requestSkip + max`. `requestSkip` is already captured when the request is built, so the new offset comes from what was actually asked for, not whatever `skip` holds by then. A refresh that resets `skip` to 0 mid-flight still lands on a consistent next offset. I prefer that to a debounce or to undoing the increment on failure: it keeps one source of truth for which page came back. The flag is cleared on null responses too, so a failed load can be retried by scrolling again.

The same pattern needs applying to CollectActivity, PuzzleActivity, PuzzleFragment, Editor_Address_Activity and Consignee_Address. Where a callback still decides on clearing with `skip == 0`, it should check `requestSkip == 0` instead. A test should pin down a few cases. Two idle-at-bottom events before a reply give one request. Successive pages request skip 0, 20, 40. A null reply keeps skip where it was, and the next scroll retries that same page.